The image pager's page counter in ComposeRenderer reaches the current page by digging through unclear internal fields (o77, da7, .d.c, f()). That is hard to read and fragile. The counter should read the current page through the pager state's public API and keep producing the same "page/total" text.

Case 18 of ComposeRenderer casts the primary argument to o77 and builds the counter text from ((da7) state3.d.c).f() + 1 + "/" + images.size(). That reaches two levels into private-looking fields to get what is really the pager's current page. Other call sites that show page counters, pick list states or choose a current index use the same pattern. The cleanest fix is to treat the object as androidx.compose.foundation.pager.PagerState and call getCurrentPage(). A wrapper around the field chain would only hide it, so I'd rather not add one. The related files need the same switch so the type is consistent at every cast, including constructor parameters such as SearchResultsContent's searchState.

The string arithmetic has to stay as it is. Java evaluates left to right, so getCurrentPage() + 1 is added as an int before the "/" join. Page index 2 with five images must still read "3/5", not "21/5". A test should pin exactly that, and also page 0 giving "1/n". I'll also confirm that getCurrentPage() returns the same value the old f() did at these sites.